When the home-screen pop-up ad is configured as the love-circle type (type 6), tapping it does nothing useful today. It should open the love circle screen for a logged-in user whose community login is in place. After the user logs out, tapping the same pop-up should open nothing, because the circle needs a valid session.

The main tab shows an admin-configured pop-up from the homePop endpoint, and tapping its image (iv_ads) dispatches on the pop's type to open a screen. Type 6, the love circle, probably has no branch in that dispatch. Or it has one that ignores login state. Either way, tapping the pop-up does not reliably reach LoveCircleMainActivity. The circle is a community feature that depends on the community login being established. So the handler should start LoveCircleMainActivity only once that login holds, and do nothing when StoreLoginHelper reports no login. Routing to a login screen instead would surprise a user who just logged out.

I want the check done at tap time, not when the pop-up is built. After clearLogin and an activity recreate, the same pop-up comes back, and the tap must see the current state. The dispatch code elsewhere needs a look to see where the type is handled. The test should post a type-6 pop and log in. It should wait up to 3000 ms for the pop-up, tap it, and assert that LoveCircleMainActivity is started. Then it should clear the login, recreate the activity, tap again, and assert that nothing is started.